The shared card container in the design library has a new API: corner radii, padding and background are now set by names that match Compose conventions, and the asset helpers have changed. The dynamic information card still uses the old argument names and old image references, so it no longer builds. Update it to the current API with the same look: 16dp corners, 24dp padding and the server-provided background.

DynamicInformationCard passes cornerRadiusTopStart/TopEnd/BottomStart/BottomEnd, paddingLeft/paddingRight and background to StoriCardView. That API is gone. The other callers I'm updating now use cornerTopStart and its siblings, paddingStart/paddingEnd and containerColor. So I rename the arguments here and keep the values: 16dp on every corner, 24dp on every side, and informationCardModel.background.toColor as the container color. Moving from left/right to start/end means the horizontal padding now follows layout direction. Both sides get the same 24dp, so RTL looks the same.

The two AsyncImage error fallbacks also point at old references. The promo image fell back to Illustrations.PROMOTION_IMAGE.resource. I'll use R.drawable.placeholder, the same drawable MiniProgramsItem now uses as its placeholder. I should check that this R resolves to a module that actually has the drawable. The arrow image used Icons.BACK_ARROW.resource and becomes Icons.arrowLeft.resourceId. I need to confirm that this icon really is the same left-pointing arrow. Nothing else changes. The worthwhile checks are that the file compiles against the new StoriCardView, and a screenshot test showing unchanged corners, padding and background, plus the error fallbacks appearing when the image URLs fail.